The warp tentacle renderer, and a few other places that touch the warp tentacle entity, carry explicit casts that are not needed. Examples are casting the registered entity type to an EntityType of WarpTentacleEntity, and casting the drip particle to ParticleOptions. These casts, and the imports kept only for them, clutter the code and hide whether the registry holders are typed properly. The code should read cleanly, with no casts, and behave exactly the same.

Right now `WarpTentacleRenderer.register` passes `(EntityType<WarpTentacleEntity>) VerseEntities.WARP_TENTACLE.get()` to `registerEntityRenderer`. The drip-spawning code passes `(ParticleOptions) VerseParticles.WARP_TENTACLE_DRIP.get()` to `addParticle`. Both casts look like they make up for weakly typed holders. If `WARP_TENTACLE` already hands back an `EntityType<WarpTentacleEntity>`, and the drip holder hands back something that is a `ParticleOptions`, the casts do nothing. I want to drop them so the compiler checks the generic types directly. Suppressing unchecked conversions would be the other choice, but it keeps the noise. Once the casts are gone, the `ParticleOptions` and `EntityType` imports in this file have no use left, so they go too. Two other files, one of which also uses `WarpTentacleEntity`, drop an unused `EntityType` import in the same way.

The risk is at compile time. If a holder's declared type is looser than I assume, the bare call fails to compile. So I still need to check how `VerseEntities.WARP_TENTACLE` and `VerseParticles.WARP_TENTACLE_DRIP` are declared, and tighten their generics if they are loose. Nothing changes at runtime: the same renderer factory gets registered, and particles spawn at the same positions with the same velocity. A clean build is the main check. A quick in-game look that the tentacle still renders and drips would confirm it.